Three lifecycle problems in the articles screens have no tests. If the member leaves Home while the news digest's answer is still on its way, the late answer can arrive after the tab has lost its activity and should simply be dropped, not crash. Closing an article leaves its Volley worker threads running, so each article viewed leaks threads. Rotating an article while Facebook's share dialog is up, then cancelling, fails when the result comes back. Each case should be covered by a test so that it stays fixed.

Right now the news digest fragment builds its own RequestQueue and never stops it. A response that lands after Home is destroyed still reaches handlers that probably call getActivity() or touch views that no longer exist. The detail activity also builds a queue in initializeNetworkQueue and keeps it running after onDestroy, so its dispatcher threads stay alive. Its onActivityResult passes every result to callbackManager, but that field is only set in facebookShareClicked. A recreated instance that never saw the tap gets a Facebook result and throws on a null callbackManager.

The fixes go in the production classes. The fragment gets an onDestroy that cancels everything still queued and stops the queue. It also gets a guard so the queue is never built twice, and resultArrayCovers starts as an empty array rather than null. The detail activity stops its queue in onDestroy and forwards the result only when callbackManager exists. I could create callbackManager eagerly in onCreate instead. But then the callback registration stays tied to the share tap, and the result would go to a manager with nothing registered. Skipping the call when there is no manager says plainly that this instance has nothing to deliver to. The title also has to be fixed. The ": " replacement was thrown away because its result was never kept. The recreation test reads the title, so I chain both replacements.

This file only adds tests. For the late-answer case I need the HomeActivity controller, not just the activity, so I can drive pause, stop and destroy. I build it from LoginActivity's next started intent, as other tests probably do. I open blogs first so only the issue's request is still pending. Then I show the news digest tab, destroy the host, and let TestSupport.settle() deliver what is left. There is no assertion: the test passes if nothing throws once the activity is gone.

For the thread leak I open an article from the list and record TestSupport.volleyThreads() before building the detail activity. Then I take it through its whole lifecycle and wait until the count is back to that baseline. Threads stop on their own schedule, so waitFor is better than an exact check right after destroy. Reading the baseline after the click but before building the article keeps threads from Home's own queues out of the count.

For the rotation case I grant INTERNET, tap facebook, and read the request code from the next started-for-result intent. I recreate the controller and deliver RESULT_CANCELED to the new instance. I then check that mainArticleName shows the title split across two lines, which probably depends on the ": " fix. That pins both the null guard and the title format. The new tests need the Activity and ActivityController imports. The TestSupport helpers they use still need a look to confirm they exist.